The address book test covers filtering but not the search page's layout. Nothing checks that the letter index strip sits beside the contact list, or that the clear button stays hidden until the filter box has text and then appears next to the box. Layout regressions there go unnoticed.

Today the test finds the search page as the list's parent, `(View) list.getParent()`. It then types "l" into `filterEdit` and checks that only 李明 remains. It never looks at `sideBar` or `clearSearchTextButton`. If the list is wrapped in another container, such as a frame holding the list and the side bar, the parent is no longer the fragment's root, and lookups for siblings like `filterEdit` may fail. So I'll take the page from `((AddressBookAct) book).fragments.get(0).getView()`, which is the whole fragment view no matter how the list is nested. I'm assuming the first fragment is the contacts page the list belongs to, which probably holds.

Then I'll pin three things. `sideBar` is beside the list. `clearSearchTextButton` is not shown while the box is empty. After `setText("l")`, the button sits beside the search box. The existing filter assertions stay as they are. Sibling tests, such as the student row's name, call and notify order, follow the same layout-checking pattern, while the chosen mark in the staff list is checked by comparing the marks' pictures.